The notionMesh constructor and the Material constructor use cryptic or underscore-prefixed parameter names such as fname, _material, _texture, mID and bmType. These make the signatures hard to read and out of step with the fields they fill. Rename the parameters descriptively, with no change in behaviour.

The notionMesh constructor takes fname, _material, _texture and _lightmap. It builds a TMDLoader with the texture's width and height, or with zeros when _texture is null, and then creates a Material from those arguments plus shader and blender. Material's constructor takes mID and bmType and stores them into materialId and blendMode. The underscores and abbreviations add nothing. In Material they also hide the fact that each parameter maps straight onto a field. I'm renaming to fileName, materialId, texture and lightmap in notionMesh. In Material I'm using materialId and blendMode, so that every assignment there reads this.x = x.

This is a pure rename, and the parameter types and order stay the same, so callers of either constructor are probably unaffected. In notionMesh the new name texture may shadow a field if the class has one. I need to check that every use inside the constructor, meaning the null check, the getWidth and getHeight calls and the Material call, refers to the parameter as before. There is no behaviour to test beyond confirming that the code compiles and that existing mesh loading still works.